In the order filter setup of YHBOrderCursorActivity, the three hard-coded order-state choices ("待付款", "待收货", "全部") are held in variables named bean, bean1 and bean2. Those names say nothing about which state each one is, so anyone editing the list has to read every setter to know which entry is which. The local names should say what each entry stands for. Behaviour must stay the same: same labels, same ids, same order.

The code builds a UserPositionListBean by hand. It creates three RowsBean objects, gives each a display name and an id, adds them to rows in order, and sets the total to 3. The pay-pending entry uses "WAITTING_PAY" and the receive-pending entry uses "WAITTING_RECEIVE". The "全部" entry gets an empty id, and the nearby comment explains this: the empty id matches orderStateValue before any choice, so the result screen gets "" in both cases. The weakness is only readability. The names bean, bean1 and bean2 are positional, so a later reorder or a new state could easily wire the wrong id to the wrong label.

I am renaming the three locals after the state each one represents: waitPayRow, waitReceiveRow and allStatesRow. I'll keep the "Row" suffix because they are RowsBean items. I am not building the list from a table or loop, because for three fixed entries a rename alone is the smallest, clearest step. Every setter call and the rows.add calls must switch to the new names, and the add order must stay pay, receive, all. The existing comment stays next to the empty-id setter. These are method-local variables, so nothing outside this block needs to change. A check should confirm that the list still holds three entries with the same labels and ids in the same order, with "" for "全部".